Saving a bitmap shows its own progress dialog type, while the effect tasks show a different loading dialog. I want photo saving to use the same loading dialog as the effect tasks. Then users see one consistent dialog, and only one dialog class needs to be kept up.

Right now BitmapSaveTask builds a ProgressLoadingDialog, imported from the editor package, in onPreExecute. It sets the message "Set Photo Effect..." and shows it. The effect tasks, LoadEffectTask and ApplyEffectTask, import LoadingDialog from the BitmapEffects package. ApplyEffectTask is moving to setMessage, show and dismiss on it, so that dialog now has the same calls the save task already makes. I'll switch the field and the constructor call to LoadingDialog and drop the ProgressLoadingDialog import. Since the others import it from BitmapEffects, it is probably in the same package as this task and needs no import. I'd rather not keep ProgressLoadingDialog around as a thin wrapper, because that still leaves two classes to maintain.

Once ProgressLoadingDialog has no callers, it probably goes away, so any remaining users need a look. I also still need to check where this task hides the dialog after saving, and make sure that call exists on LoadingDialog. A test should check three things: the dialog appears with the same message during a save, it is dismissed when the save finishes, and the PhotoSavedListener callback still fires.